On the home level course list screen, tab titles pile up each time the course list loads again. A refresh, or a second successful response, leaves extra or stale tab labels that no longer line up with the pages. After every reload the tabs should match the current course list exactly.

Both success handlers in HomeLevelCourseListFragment take courseList from it.rt and clear fragments. They then loop over the entries and skip any whose type is empty. The comment in the first loop says those entries get no title and no page, which is how titles and pages are kept in step. But tabTItles is never cleared, so each successful load appends a new set of titles on top of the old ones. Once the list has loaded more than once, the title count runs ahead of the fragment count, and the labels shift or repeat.

The fix is to clear tabTItles right next to fragments.clear() in both handlers, so the two collections always start empty together. Both paths need it, because either one can run more than once. I don't know yet how the pager adapter reads tabTItles, so that still needs a look. A test should deliver two successful responses in a row, including one where some entries have an empty type, and check that the title count equals the fragment count and that the titles are only the latest ones.